Loading document types fails with "Network error" on the first connection failure, even when a moment later the request would succeed. Transient network failures should be retried a limited number of times, with a pause between tries, before the error is reported.

Right now the failure handling in GetDocumentTypeViewModel splits two ways. If there is a response whose code is not 500 or 503, it reports errors such as "Bad request" for a 400 or "Request failed". Everything else goes straight to "Network error": no response at all, or a 500 or 503 reply. Nothing ever tries again, so a brief connectivity blip ends the screen's load.

I plan to add one branch before the final else. When the throwable is a network error and retries remain, it waits retryIntervalMillis, clones the call, and sends it again through enqueueWithRetry with retryCount lowered by one. A Retrofit call cannot be enqueued twice, which is why I clone it. Lowering the count each time makes the retries stop, and the last failure still ends up as "Network error". The comment above the branch has to say this too. I should confirm that isNetworkError, enqueueWithRetry and the interval already exist with the signatures I expect.

Thread.sleep runs on whatever thread delivers the callback, and that thread is probably the main thread, so it needs a look.

Tests should cover three things. A network failure with retries left sends the call again. When the count reaches zero, the result is "Network error". A 400 still gives "Bad request" and is never retried.